The meta-data readers in AppInfoUtils crash when the app's manifest declares no meta-data. In that case they hit a NullPointerException rather than returning a sensible result. The boolean and int readers also ignore the default they hold and fall back to false or 0 when a key is missing. Separately, the JSON-to-map helper fails on values that are numbers or booleans rather than strings. These helpers should tolerate an absent meta-data block, honour the default, and accept non-string JSON values as text.

Each reader calls `getApplicationInfo` with `GET_META_DATA` and then dereferences `appInfo.metaData` directly. When the manifest has no meta-data entries, that bundle is probably null, so `get`, `getBoolean` and `getInt` throw a NullPointerException. The surrounding try only catches `NameNotFoundException` and `ClassCastException`, so the NPE escapes to the caller. I'll guard each access with a null check on `metaData`. The string reader then yields a null object, which `String.valueOf` turns into "null", matching what a missing key already produces per the existing comment. The boolean and int readers keep their current `value`.

For those two, `getBoolean(key)` and `getInt(key)` return false or 0 for a missing key, overwriting whatever `value` held beforehand. Using the two-argument overloads with `value` as the default keeps the initial value for both a null bundle and a missing key. That makes the two cases agree. I'll check what `value` is initialised to in each method, since that now becomes the effective default. I'm leaving the `ClassCastException` catch in place.

In `jsonString2HashMap`, the `(String)` cast on `jsonObject.get(key)` throws ClassCastException for numbers, booleans or nested objects. That exception is neither a JSONException nor the parse failure the doc comment describes, so it probably escapes. `String.valueOf` gives their text form instead. A JSON null becomes whatever `JSONObject.NULL` prints, probably "null", which is worth confirming. The doc comment needs updating to say values are converted rather than cast.

Tests should cover a package with no meta-data for all three readers, a missing key returning the default, and a JSON object mixing string, number and boolean values.